The banner thread calls the ad SDK through an unclear class name, and it refers to the banner container on the activity by a name that no longer fits. The wider rework of the activity's views and the SDK's entry point needs the banner code to follow along. Web banners should keep being built and shown at the top of the same container, and the code should be easier to read and keep up.

Right now `run` in `BannerRunnable` stores the banner id and reads `bannerSize`. It then calls `setBannerEffect(0)` and `getBanner(0)` on `e.a.a.e_2`, a class whose purpose is unclear from its name. If a view comes back, it empties `mItfActivity.bannerLayout`, wraps the banner in a `LinearLayout` with WRAP_CONTENT size and TOP gravity, and adds that. The SDK calls are moving to `noahpass.SdkManager`, as they are in `ConnectRunnable` and `CloseBannerRunnable`, so this class has to import it and call it the same way. The activity's fields are being renamed across the other runnables (`rootLayout`, `loadingScreen`, `webView` and more), and the banner container is now `overlayLayout`. Both the clear and the add must point at that field.

I'm keeping the logic exactly as it is: the same effect value of 0, the same banner index of 0, and the same null check, so nothing is touched when the SDK returns no view. The layout params stay the same too. The activity still needs a look to confirm `overlayLayout` exists and is the container the banner used before. A test should check that a non-null banner ends up inside the only child of `overlayLayout`, a layout with TOP gravity, and that a null banner leaves the layout as it was.